Several screens build request parameters through a helper whose name, b$1$$ExternalSyntheticOutline0.m, says nothing about what it does. This makes call sites like the "wwm-reward" advert request hard to read. The helper should have a clear, descriptive name wherever it is used.

In GameActivity, the reward flow for the "wwm-reward" place builds its OapiRequest.Parameters by calling b$1$$ExternalSyntheticOutline0.m("place", "wwm-reward"), then adds "uid". What that does is readable only from the arguments; the class and method names tell a reader nothing. The same call appears in GameListActivity and twice in ChatActivity, for the blacklist and saveChat requests. I want to rename it to RequestHelper.paramsOf, which says it builds a parameters object from a key and a value. Renaming the helper itself is better than leaving it and adding a wrapper beside it, because a wrapper would keep two names for one job.

This is purely a rename, so behaviour should not change. Every caller and its import have to move together, including the ones in other files, which I still need to find and update. In ChatActivity the new import goes before StatsHelper to keep the imports sorted. A test should check that paramsOf("place", "wwm-reward") still gives a parameters object holding that single pair, and that put("uid", ...) still adds to it.